The request classes under the mars agent packages, such as DesignPurchaseRequest, still extend the old AgentRequest base type from core.net. They should build on the shared NetRequest base in the same package instead. That keeps every agent request on one request type that the networking layer expects.

DesignPurchaseRequest extends AgentRequest and imports it from com.pribevan.mars.core.net. The same holds across the cast and telephone-verify requests, including CountRequest, ReportLogRequest, SessionKeyRequest, SetNicknameRequest and VerifyCodeRequest. The goal is for all of them to sit on NetRequest, so I change the import and the extends clause in each class. I leave bodies, constructors and reply handling alone. Renaming class by class is simpler than keeping AgentRequest as a thin alias, which would leave two names for one concept.

The edge case is whether NetRequest exposes the same constructor shape and overridable methods these subclasses depend on. That covers the int action or request id passed to super, the param packing and the reply parsing. I still need to check that before relying on it. Any other AgentRequest subclass or reference elsewhere in the project has to move too, or the build breaks. A test should build each request, confirm its cmd and params are unchanged, and confirm replies still reach handlers such as PurchaseMgr and TelephoneVerify.